The company fragments refer to the drag-layout helper by its full package path every time they check whether the scroll view or list is at the top to post a CanDragEvent. This makes the lines long and harder to read, and it breaks from how the rest of each file refers to classes. Refer to it the usual way, with no change in behavior.

In CompanySummaryFragment, CanDragEvent is posted in two places. One is when the page becomes visible. The other is in the ObservableScrollView scroll callback, just before the soft keyboard is hidden. Both calls write out github.chenupt.dragtoplayout.AttachUtil in full to reach isScrollViewAttach(scrollView). CompanyDesignerFragment does the same with isAdapterViewAttach for its list. The imports already bring in EventBus and rx.Subscriber by name, so the inline package path is the odd one out. I'll import AttachUtil and use the short name at every call site in both fragments.

Nothing else needs to change. The same static method gets the same argument, and the event is posted at the same moments, so behavior stays identical. The one thing to check is whether another class named AttachUtil is already imported or sits in the same package in either fragment. If one is imported, the new import would clash; if one sits in the same package, the single-type import shadows it. A compile catches a clash, and the same-package case still binds the short name to the drag-layout helper. No new test is needed. A build that compiles, plus the existing drag behavior on visibility change and on scroll, is enough to confirm nothing moved.